The close-button styling in ThreeExamScoresActivity calls shape-builder methods, setSolidColor, setStrokeColor and applyTo, that no longer match the shape builder API the rest of the app now uses. It should recolour the close button green or red through the current builder methods, consistently with the other screens, so the project compiles and the button looks the same.

In the shape-button style branch, the activity takes tvClose.shapeBuilder. If that is non-null, it sets a solid and a stroke colour and applies the result back to tvClose. It does this once with the green pair (#55E8A6 / #53C88C) and once with the red pair (#FF8989 / #FF0001). The calls are setSolidColor, setStrokeColor and applyTo. Elsewhere the same builder is being moved to setShapeSolidColor, setShapeStrokeColor and into. SequentialExerciseActivity and AnswerActivity already do this, so these two call sites probably no longer resolve. I'm renaming rather than adding a wrapper or adapter, because every other call site uses the new names directly and a shim would only keep a second naming around.

The null-safe chain stays as it is. When shapeBuilder is null, the button keeps its current look, as the existing comment says. The colours and the two branches are unchanged, so only the method names change. Any remaining uses of the old names in files I haven't touched still need a look. A check should confirm that in shape style, tvClose ends up with the green solid and stroke colours in one case and the red ones in the other, and that a null builder leaves the background unchanged.